Our provider classes take their dependencies through several home-grown provider types, such as ValueProvider6 and Provider2. We want them to take the standard javax.inject.Provider instead, so the dependency-injection graph uses one common type and the classes can be wired, swapped and tested the same way.

PairProvider now holds two ValueProvider6<Settings> fields, firstProvider and secondProvider, and takes the same types in its constructor. Per its doc comment, each get() builds a new SampleRateProvider from the first and then the second Settings. The trouble is the type: ValueProvider6 is our own interface, while other classes are moving to javax.inject.Provider. FreeShippingEligibility, ReviewPromptEligibility and CartSessionController are going the same way, so any caller passing a standard Provider into PairProvider would not compile.

I could keep ValueProvider6 and add an adapter around it, but that puts a layer in every binding for no gain. Instead I'll retype the two fields and both constructor parameters to Provider<Settings> and add the import. Field names and the constructor order stay the same. PairProvider itself still implements Provider5, and I still need to check whether it should move as well. Provider should also expose get(), but the body needs a look to confirm the calls still resolve. A test should pass two Provider<Settings> stubs and check that each get() takes the first and then the second Settings, and that every call yields a new instance.